The dynamic banner list breaks on imperfect data. If a row's type matches none of the seven known banner types, the recycled row keeps whatever the previous row showed: its images, its visible container and its tap targets. If a row has fewer items than its layout has slots, tapping an empty slot crashes the app, and that slot can still show an image from a previous row. Unknown types should show nothing, missing slots should look empty and ignore taps, and full rows should keep working as they do now.

The adapter's bind path switches on `dataPosition.type` across seven `TypeBannerDynamic` values. Each branch shows its own container, hides the others, loads images into its slots, and sets a click listener on each slot. There is no fallback branch. A type outside those seven changes nothing on the holder, so a recycled view keeps the previous row's visible container, images and listeners. A tap there is reported against a row that is no longer on screen. The existing comment says this outright, and that behaviour is what I want to get rid of.

The crash comes from the listeners. Each one calls `dataPosition.dynamic.get(n)` for a fixed slot index when the tap happens. The three-slot `ONE_PER_ONE_PER_ONE` layout reads indexes 0, 1 and 2. The two-slot layouts read 0 and 1. A row with fewer items than slots throws an index-out-of-bounds exception when the user taps the empty slot. The image for that slot is probably never loaded for the short row either, so a recycled holder can still show an earlier row's picture in it. It looks tappable and then crashes.

For unknown types I'm adding an `else` branch that sets all seven containers to `View.GONE`. I could reset every container at the top of the bind and let each branch turn its own one back on. But every existing branch already sets all seven visibilities explicitly. A fallback branch fits that pattern and leaves the known paths alone.

For short rows I'm doing two things, both on every bind. The first is to set each slot's visibility from `dynamic.size`. In the three-slot layout, Left is visible when the size is above 0, Center above 1 and Right above 2. In each two-slot layout, Right is visible when the size is above 1. I'm using `View.INVISIBLE` rather than `GONE` so the empty slot probably still takes up its share of the row and the slots that do have items stay where the design puts them. Because visibility is set on every bind, a holder that hid a slot for a short row shows it again when it is rebound to a full row.

The second is to make the Center and Right listeners, and Right in the two-slot layouts, look up their item with `getOrNull` and call `clickListener` only when an item exists. An invisible view shouldn't get taps anyway, but a no-op listener means a stray tap can't crash. I'm keeping a fresh listener per bind rather than clearing it, so the existing comment about taps mapping to the row currently shown still holds. I'll also update the comments so they describe the new behaviour: hidden slots, no-op taps, and unknown types hiding everything. The slot fed by item 0 in each layout, including the single-slot `imgBannerSize3`, keeps its direct `get(0)`. How an empty item list behaves still needs a look.

Tests should bind a three-slot row with two items and check that Right is invisible and that tapping it neither crashes nor calls the callback. The same holder, rebound to three items, should show all three slots and deliver the third item on tap. Each two-slot type with one item should hide Right and ignore taps on it. A row with an unrecognised type, bound into a holder that previously showed a known layout, should end up with all seven containers gone.